The menu's selection arrow in DrawUtil goes through ResourceLoader.drawRegion to paint what is the whole of arrowImages[1] with no transform. That is a roundabout way to do a plain image draw and hides intent. It should draw the same arrow at the same spot, just more directly.

Right now the menu code pulls arrowImages[1] into a local, then calls ResourceLoader.drawRegion with a source rectangle from 0,0 to the image's own width and height, transform 0, anchor 20. The arrow is placed at x 36 plus 4 when Player.blinkOn, and at y ENTRY_Y + menuIndex * ENTRY_STEP + 6. A full-image region with transform 0 should amount to an ordinary draw, so I plan to call g.drawImage with the same image, coordinates and anchor 20. That drops the local and the width/height calls. I'd rather do that than keep the drawRegion call, because the helper suggests cropping or rotation that never happens here.

Settings draws the target arrow over a fighter the same way, with anchor 33, so I'll change that call to g.drawImage in the same pass. I still need to check that drawRegion with transform 0 does nothing beyond the plain draw, such as clipping or offsets. A test should confirm the arrow lands on the selected row, moves 4 pixels when blinkOn flips, and that the anchors stay 20 and 33.